During camera Wi-Fi setup, the screen freezes for about two seconds on every retry while the app waits for the device to come online. If the online check keeps failing with code -1000, the loading dialog never goes away and the user gets no message. A failed bind also leaves the dialog up. Leaving the screen mid-setup does not stop the pending checks or the Wi-Fi configuration. Retries should wait without blocking the UI. Every failure path should clear the dialog and tell the user what happened. Leaving the screen should stop all setup work.

Right now `checkOnline` asks `Business` whether `deviceSN` is online, and its callback `Handler` runs on the main looper. On a -1000 result, or while the device is still reported offline, it calls `Thread.sleep(2 * 1000)` inside that callback. It then decrements `time` and sends `startPolling` at once. The sleep blocks the UI thread for each retry, and with a budget of 25 that adds up to about 50 seconds of a mostly frozen screen. The -1000 branch also has no else. When `time` reaches zero it simply stops, the loading dialog stays up, and the user gets no feedback.

There is a second, quieter problem. When `deviceInitSuccess` arrives while `mIsOffline` is still true, it calls `checkOnline()` unconditionally. If a poll is already in flight, or a retry is about to be sent, this starts a second chain of requests. Both chains then decrement the same `time` budget and post their own `startPolling` messages.

My fix is to drop the sleep and post the retry with `mHandler.sendEmptyMessageDelayed(startPolling, 2 * 1000)`. I'm not moving the wait to a background thread or a timer, because the code already sends retries through `mHandler` messages to avoid sending them more than once. A delayed message keeps that design and just moves the wait off the UI thread. To stop duplicate chains, I'll add an `mIsPolling` flag. It is set when `checkOnline` fires a request and again when a delayed retry is scheduled. It is cleared at the top of the callback, before the `!mIsOffline` early return, so a late callback can't leave it stuck. The `deviceInitSuccess` branch then calls `checkOnline()` only when nothing is polling. If a retry is already pending, that retry will pick up the new state by itself.

For the -1000 branch, once the budget runs out I'll dismiss the dialog, show "设备离线,请重试", and reset `time` to 25 so a later attempt starts with a full budget. The doc comment on `time` needs rewording to match: the reset now happens whenever the budget runs out, not only in the offline case. I'm leaving the offline branch's own max-retry path as it is. The bind callback returns early on a non-zero result after showing "摄像头绑定失败", so it needs `dis_miss_loaddialog()` before the toast as well.

Because retries are now delayed messages, a pending `startPolling` can fire after the user has left the screen. I'll override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)`, guarded by a null check, and to call `LCOpenSDK_ConfigWifi.configWifiStop()` before `super.onDestroy()`. I should check that `configWifiStop` is harmless when configuration was never started or has already finished. I should also check whether the base class stops it too, since calling it twice might matter. I'm assuming the `startPolling` case in `mHandler` calls `checkOnline`, which sets the flag again. That needs a quick look to confirm.

A test on a controllable main looper should pin down several things. A -1000 or offline result schedules exactly one `startPolling` two seconds later and does not block the looper. A `deviceInitSuccess` that arrives while a request or a delayed retry is pending does not start a second request. Using up the budget on -1000 dismisses the dialog, shows the toast, and restores `time` to 25. A failed bind dismisses the dialog. After `onDestroy`, no queued `startPolling` runs.